When category session data is parsed from JSON, one test entry that lacks a "testcase" key stops the first pass. No test after that entry gets recorded. Every test should be recorded, including those with no testcases, so that category-to-test mappings stay complete.

In this first pass over the tests, each test is recorded into categoryTestIds and testCategoryIds. Then jsonTest.get("testcase") is called. In org.json, get throws JSONException when the key is missing. That exception escapes to the outer catch and ends the whole loop. The current test is already mapped, but every later test is skipped. The code after the call already checks testcases != null, which shows a missing key was meant to be tolerated. It just never gets that far. Switching to opt gives the intended behaviour, because opt returns null for an absent key and the existing null check then skips only the testcase handling.

I prefer this to wrapping the call in its own try/catch or checking has("testcase") first. It is the smallest change and it leaves the existing null branch to do the work. A test should parse JSON in which a middle test has no "testcase" key. It should confirm that both earlier and later tests appear in categoryTestIds and testCategoryIds, and that the testcases of later tests are still processed. A key whose value is explicit JSON null probably returns JSONObject.NULL rather than null, which is worth checking against jsonConvertToArrayIfNeeded.